The shared theme keeps a second set of lower-case aliases for its colours and fonts, such as Color.greenCrayola and FontFamily.santoshi, next to the capitalised originals. Screens use both spellings, which is confusing. Maintaining the duplicates is extra work, and they only exist to dodge a JVM name clash. Let's retire the lower-case aliases and have every Compose screen, starting with the primary button defaults, refer to the capitalised theme names directly.

Right now PrimaryButtonDefaults imports blackEerie, blackPineTree, greenCrayola, silverPale and santoshi from the shared compose package. It uses them as Color.greenCrayola and the like for the button colours, and FontFamily.santoshi for the text style. Those are extension getters on the Color and FontFamily companions that just return GreenCrayola, BlackPineTree, BlackEerie, SilverPale and Santoshi. They live in a separate file because each getter has the same JVM name as its capitalised original. I'm deleting every such alias except brandCoral, which has no capitalised twin and stays as the paywall's coral. I'm also dropping the now-unused FontFamily import there. That means this file has to switch to the capitalised imports.

I'm keeping the call shape Color.GreenCrayola and FontFamily.Santoshi rather than using the bare top-level names. That only compiles if the capitalised symbols are themselves companion extensions, which I'd expect given the JVM clash comment, but I still need to check where they're declared. The values, including the 0.38f alpha on the disabled content colour, stay the same. Other screens probably import the same lower-case names, so I'll search the project for every removed alias, highwayGothicWide and yellowAbstract included. The build is the main check. A screenshot or colour assertion on the button's enabled and disabled states would pin down that nothing shifted.